When the update prompt is up and fetching user data fails, the loading screen shows only the update prompt. The "try again" dialog is never offered. If the user declines the optional update, the screen has nothing left to show and the user is stuck. Tapping update also dismisses the prompt, so a user who comes back from the store without updating finds no dialog at all. The ad timeout can also fire after the screen is gone. Wanted: after declining the update, the retry dialog with the error message is still there, and retrying leads on to the home screen. Returning from the store shows the update prompt again. Nothing fires once the screen is destroyed.

Today onFetchUserDataFailed picks one dialog. If hasAlertUpdateApp is set it calls alertForceAppUpdate, and otherwise it calls alert(msg). The update dialog is non-cancelable. When stateEmergencyUpdateApp is not 3, its negative button clears hasAlertUpdateApp and resumes navigation. But the fetch has already failed and no retry dialog exists, so the user probably has no way forward. I want both dialogs. I call alert(msg) first and then alertForceAppUpdate, so the update dialog sits on top and the retry dialog is underneath once it is dismissed. I could instead show the retry dialog from inside the negative button handler. That would tie the update dialog to fetch state, and it would not help when the exit path finishes the activity anyway. Stacking keeps the two dialogs independent.

The update button runs startActivity on the store intent, and the AlertDialog dismisses itself when the button is tapped. A user who returns without updating then sees nothing. Calling alertForceAppUpdate again right after startActivity puts the choice back in front of them, which fits the dialog being non-cancelable. I update the Javadoc and the comment in onFetchUserDataFailed to describe the new ordering.

timeoutAdsRunnable is posted with a 10000 ms delay, and it is only removed on ad load or failure. If the activity is destroyed first, the runnable still runs against a dead screen. Removing it in onDestroy fixes that, and I update the timeout comment to match.

A test should set an update threshold and wait for the update dialog, then force the fetch_user_data request to fail with a VolleyError. After that it waits for the new update dialog and taps its negative button. It then finds the remaining shown dialog, asserts its message is "Server : internet connection error", and taps try again. Finally it dismisses the next update prompt and expects HomeActivity to start.